When account deactivation fails, the user gets no feedback. This happens when the server replies with a non-200 code and when the reply can't be parsed. When deactivation succeeds, the settings screen and the deactivation screen stay in the back stack under the login screen. I want a failure message shown in both failure cases. After a successful deactivation, the app should go back to the main screen's home tab, with login opened on top.

The response handler in WriteOffActivity parses the body as JSON and reads `code`. On 200 it shows the success toast, clears the UserLive user, logs out of QYNim, removes stored user data, and then just starts LoginActivity. Any other code falls through with nothing shown. A JSONException is only printed, so a malformed body also ends silently. The user can't tell a failed deactivation from a pending one. On success, starting login on top of the current stack leaves settings and this screen behind it, so pressing back from login returns to a screen for an account that no longer exists.

For the failure paths I'll add an else branch and a toast in the catch, both with the same "注销失败" message. Both cases mean the deactivation did not go through. For success, I'd rather not hand-build intent flags here. Calling MainActivity.start(mContext, null) before launching LoginActivity should bring the main activity forward on its home tab, probably clearing the activities above it. I still need to confirm what start does with a null argument. A test should cover three cases: a non-200 code shows the failure toast, an unparsable body shows it too, and after success pressing back from login lands on main, not on settings.